Several ticket/invoice template placeholders give wrong results. The B/C invoice discount totals (obtTotalDtoItemFacB and obtTotalDtoItemFacBFP) include annulled discount lines for letter-B invoices, and the FP variant ignores the print-discount condition for B. The obtSaldoAfiliadoVenta() placeholder is never substituted. A title-plus-value line breaks when the title is wider than the page. Converting a blank string to a BigDecimal fails instead of giving no value. All four should behave correctly so printed tickets show correct amounts and render without errors.

The XPath expressions for obtTotalDtoItemFacB and obtTotalDtoItemFacBFP put the parentheses in the wrong place: `(letraFactura='B' or letraFactura='C' and anulacion!='R' ...)`. Because `and` binds tighter than `or`, the annulment filter and, in the FP variant, the `impresionDescuento=2` filter apply only to letter C. Any B discount line is summed even if annulled. I close the parenthesis right after the two letter checks, so the remaining conditions apply to both letters. The obtSaldoAfiliadoVenta placeholder is searched as `obtSaldoAfiliadoVenta())`, with a stray extra parenthesis. A template that writes the placeholder normally never matches. Dropping the extra `)` fixes that. Templates that happened to contain the doubled parenthesis would then keep a dangling `)`, and that probably needs a look in existing templates.

When building a line from a title and a value, the code pads `dato` to `anchoPagina - titulo.length()`. If the title is longer than the page, that width is negative. I keep the existing formula when it is non-negative and otherwise pad to the trimmed value's own length, so the value is simply appended. I want to check that lpad does not truncate the value or put padding on the wrong side at that width.

In `bigdecimal(Object)`, only null returns null. An empty or whitespace string reaches the BigDecimal parse and probably throws. Using StringUtils.isBlank returns null for those cases too. Callers that expect an exception on blank input would now get null, so that is worth a check.

Tests should cover:
- a B invoice with an annulled discount line, which must be excluded;
- a B line with `impresionDescuento` other than 2, which the FP total must exclude;
- a template containing `obtSaldoAfiliadoVenta()`, which must be substituted;
- a title wider than `anchoPagina`, which must not throw;
- `bigdecimal("")` and `bigdecimal("  ")`, which must return null.